Screens across the app call the toast and logging helpers under many different names for the same job, such as showToast, showText, showRes, showTextRes, i, log and printIntent. One consistent naming is wanted so callers are uniform and easier to maintain and search.

In this fragment, launchActivity passes the intent to LogUtils2.i before handing it to ToastUtils2.startActivity. The error path shows a toast with HToast.showToast, falling back to network_not_geili when message is null. Sibling screens do the same things under other names: showText, showRes, showTextRes, showResText, LogUtils2.log and printIntent. I am settling on HToast.show for both strings and resource ids, and LogUtils2.checkNotNull for the intent. This file needs only those two call sites changed. The null fallback and the empty-layout branching stay as they are.

The HToast.show overloads for String and int, and LogUtils2.checkNotNull, probably already exist or are being added alongside. I still need to check that, along with whether checkNotNull throws on null or only logs, since i probably just logged. Every other caller of the old names needs the same rename, or the build breaks if the old names go away. A test should confirm that a null message still toasts the network string.